When the bottom sheet is recreated after a configuration change such as rotation, or after process death, it loses which sheet it is meant to show and the data passed to it. It then shows the wrong content or breaks. The sheet should come back as it was.

Right now onSaveInstanceState in BottomSheetFragment has an empty body. It doesn't even call super, so the dialog fragment's own state isn't saved. onCreate only calls super. The fields bottomSheetIdentity and passingBundle are probably set by whoever creates the fragment, through a constructor or setter, not through arguments. When the system rebuilds the fragment it uses the no-arg path, so both fields come back null. I'll call super first, then write the identity's enum name and the bundle into outState. In onCreate I'll read them back, but only when the saved state holds the key and bottomSheetIdentity is still null, so a value set freshly isn't overwritten.

Moving these into setArguments would also work, but every caller would have to change. Keeping the fix inside the save/restore pair leaves the callers alone. passingBundle may be null, and putBundle accepts that. Storing name() and using valueOf means renaming an enum constant breaks state saved before the rename. That's an edge case I accept. A test should recreate the fragment, for example with a scenario recreate, and check that both fields survive, including when passingBundle is null. It should also check that nothing is written when bottomSheetIdentity is null.